The keyboard test spells out each word one key at a time. After every key press it waits for the suggestion bar to show the letters typed so far. The same "type a key, await the prefix" pair is written out again for "ca" and twice for "zq". This makes the test long, and it is easy to let the key sequence and the expected prefixes drift apart. I want a word to be typed in one readable step that still waits after each key, so the test reads as the scenario it checks.

Right now the test calls `type(activity, key)` and then `awaitSuggestions(activity, prefix)` for every letter. The prefix is written by hand each time: "c" then "ca", and "z" then "zq" in two places. `awaitSuggestions` blocks through `Backend.await` until the first suggestion equals the given text. The waits therefore matter. Without them the next key might be typed before the lookup for the previous one finishes, and the later assertions on `suggestions(activity)` would race. Whatever replaces these pairs has to keep a wait after every key, not only after the last one.

I'll add a static helper next to `type` and `tap`. It takes the activity, the whole word, and the key ids as varargs. It loops over the keys, types each one, and then waits for `word.substring(0, i + 1)`. Each prefix then comes from a single source, the word, instead of being repeated by hand. I considered mapping letters to key ids inside the helper. That would need a letter-to-button table, and these keys are multi-tap, for example `btnd3` for "c". Passing the ids explicitly keeps the helper simple and leaves the layout knowledge in the test.

One edge case is the lengths. The helper assumes there is one key per letter. If more keys than letters are passed, `substring` throws, which is an acceptable loud failure in a test. If fewer keys are passed, the trailing letters are never checked, so callers must keep the two aligned. The three call sites become single calls. The assertions that follow, the ten-item "ca" list and the single "zq" entry, stay exactly as they are, so the behaviour being pinned down does not change. Only the setup is shorter.